Product card hearts ignore the member's saved favourites. A card shows as favourited only if it was hearted on this device, so an item that is already in the member's favourites list appears unfilled. Tapping it then behaves wrongly. Hearts should reflect the member's actual favourites, and a second tap should take the item off.

Today `contains` reads only the locally kept TRACED set, which records items added on this device through `add`. `ProductInfoMapper` uses it to decide `checked`. So a favourite that comes from the member's list (`labels` in the mapper, `repo.dataSource.labels` in the view model) is never shown as held. I want a single predicate, `holds`, that is true if the item was added locally, or if it is in the loaded list and has not been removed locally since. Checking `removedItemIds` is the key part, because the loaded list is a snapshot and goes stale once the member unhearts something. I am putting this next to the TRACED/REMOVED bookkeeping rather than merging sets at each call site, so the mapper and the view model cannot drift apart.

The view model also needs to set `checked` from `holds` when it refreshes a card, not only `isNeedToShowNotify`. A test should pin down three things. A traced item shows filled on load. An untraced one fills after a tap. A second tap clears it and leaves the other favourite in place.